The bank account number (NRB) check accepts non-breaking spaces as separators, but it spells that character as a bare numeric cast, so readers cannot tell what is meant. Name it the way the shared code does, so intent is clear, without changing which inputs validate.

In IsNrb the loop walks the input and keeps digits. It rejects any character that is not a space, a hyphen, (char) 0xc2a0 or (char) 160. Then it demands exactly 26 digits. The literal 160 is the non-breaking space, which often appears in pasted account numbers, but nothing in the code says so. I want to compare against Symbol.NBSP from pl.zalmenia.common instead, and add the import. A local constant or a comment would also work, but a shared symbol keeps every NBSP check in the project spelled the same way. I still need to confirm that Symbol.NBSP really is U+00A0 as a char. If it is anything else, accepted inputs change.

The (char) 0xc2a0 comparison is unclear to me. It is outside this small cleanup, so I leave it alone here. A test should cover several cases. Digits separated by spaces, hyphens and NBSP still pass when there are 26 digits. Any other separator except (char) 0xc2a0 fails. A count other than 26 fails.